On the main screen, the home (首页) tab loads its web page with `index=0` tacked on after the user id and token, as `newIndex?userId=…&token=…&index=0`. The home page URL should instead read `newIndex?index=0&userId=…&token=…`, with `index=0` first and the credentials after it. The 展会 and 展厅 tabs should keep loading `exhibitionList` and `exhibitionHall` with the same user id and token, and the 我的 tab should stay native. Switching tabs should behave as it does now.

Right now `showTab` is a four-way if/else on the tab id. Each branch picks an index into `mFragments` and, on first visit, builds either a `WebviewHomeFragment` with a page name, the shared login string and a type (1, 2 or 3), or a `MeHomeFragment`. The login string begins with "?", so the home branch can only append "&index=0" after the credentials. That ordering is the whole bug. It also builds the login string on every call, even when the fragment is already cached.

Patching only the home branch would leave three near-identical branches. Instead I'll keep one table of page prefixes, each ending in "?" or "&". The home entry carries `index=0&` itself, and the login string drops its leading "?". The fragment index then comes from `mTabs.indexOfChild(findViewById(tabId))`, and the type is `i + 1`. This keeps 展会 at type 2 and 展厅 at type 3, and keeps the 我的 tab at index 3. I'll build the login string only when a fragment has to be created.

This relies on the radio buttons being direct children of `mTabs`, in the order 首页, 展会, 展厅, 我的. The layout needs a check for that. The old code fell back to the home tab for an unknown id. Now `indexOfChild` would return -1, so any wrapper view around a button would break tab switching. The main activity test should assert that the first loaded URL contains `newIndex?index=0&userId=1&token=seed-token-1`. It should still check that clicking 展厅 shows the right title.